The main-module provider interface no longer compiles now that BaseDialog takes a type parameter: its dialog factory methods still return the bare type. These signatures should accept any kind of dialog, so callers and the implementing module build again without changing behaviour.

IMain declares createDialog, createDialogForType and switchIdentityDialog as returning plain BaseDialog. BaseDialog is now generic, so in Kotlin these declarations lack the required type argument and the interface fails to compile. I could pick a concrete argument, but callers only show or dismiss the returned dialog. Also, each implementation probably builds a dialog with a different binding or data type. A star projection, BaseDialog<*>, keeps the interface independent of those details. Callers can still invoke non-generic members, but anything that takes the type parameter as input becomes unusable through the projection.

Parameters stay the same, including the nullable type in createDialogForType and the optional callbacks on switchIdentityDialog. The implementing provider class probably needs its overrides changed to match, and it may narrow them to a concrete argument. Call sites that assign the result to an explicitly typed variable need a look. A compile check of all modules is the main test. A quick run should confirm that each factory still returns a dialog that shows.